The binding classes' static inflate methods pass raw integer layout IDs such as 2131558631 to the data-binding inflater. Readers cannot tell which layout a binding inflates, and the numbers break if resource IDs are renumbered. Each binding should name its layout symbolically.

Right now SimpleRowBinding2.inflate calls g_2.k with the literal 2131558631, no parent and attachToParent false, then casts the result. The literal is the layout's resource id as it was assigned at one build. Nothing ties it to the layout file, so a resource change can silently make it point at another layout. The cast would then throw ClassCastException, or the wrong view would inflate. The fix is to refer to R.layout.item_mtcpubplus_country and import com.welsatia.R. A constant in the class would still be a magic number, and looking the id up by name at runtime costs more and loses compile-time checking.

The same substitution applies to the other bindings' inflate methods: DetailBinding, InputFormBinding, PinEntryBinding2 and the rest each get their matching layout and the R import. The other arguments and the casts stay as they are. I still need to confirm that each R constant currently resolves to the literal it replaces. A test should inflate each binding and assert it returns the expected binding type.